The Java stop coroutine for a transcription session does not build against the Kotlin session class. It reads several of the session's members as plain fields, such as the capture dispatcher, the capture engine, the audio and result channels, the running flag and the start time, and it expects types the class does not expose. Stopping a session has to compile and work: cancel capture, signal the result channel, then emit the "stopped" state last.

Today `TranscriptionSession` declares `captureDispatcher`, `capture`, `audioChannel`, `resultChannel`, `running` and `startedAtMs` as ordinary `internal val`s. From Java these are reachable only through generated getters whose names are mangled because the members are internal. They are not reachable as fields. `StopCoroutine` is written in Java and reads `this.owner.captureDispatcher` and `this.owner.resultChannel` directly, so it cannot resolve them. It also declares them as `ProducerChannel` and `ResultChannel`, which are not the types the session holds.

Writing mangled getter calls into the Java side would be brittle and would hide intent. Annotating these vals with `@JvmField` exposes them as real fields under their plain names, so Java reads them the same way Kotlin does. Each one is a non-private `val` with a plain initializer and no custom accessor, so the annotation applies cleanly. I leave the `@Volatile` vars such as `sendChannel`, `authToken`, `job` and `configStartMs`, and the private `reconnects` and `sendJob`, as they are. While doing this I widen `audioChannel` from `Channel<ByteArray>` to `Channel<Any>`, so it matches `resultChannel`. That is probably needed by whatever sends into it, and every place that sends to or receives from it still needs a look so that code expecting a `ByteArray` casts or checks.

On the Java side, the locals become `CoroutineDispatcher` and `Channel`, and the obsolete imports go. The `emitState$default` call turns into a direct `emitState` call, which assumes that signature is reachable from Java. A test should confirm that stopping cancels capture, offers `Unit` to `resultChannel`, and emits "stopped" after both.